Our splash-screen tests claim that pressing back while the splash is busy is ignored, but that check sits in the normal start test, where the splash may move on to the home screen right away. It should be checked in the network-failure scenario, where the splash actually waits, so the "back is ignored" behaviour is really tested.

Today startStoresChannelsAndOpensCourtHome launches the SplashActivity, checks the version text, then sends a back key down and up and asserts the activity is not finishing before expecting HomeNewActivity as the next screen. On that success path the splash probably has little or no waiting phase, so the back press may not land during any real wait. If so, the assertFalse(splash.isFinishing()) only shows that the splash had not finished yet, not that it ignored back while busy. The network-error test is better suited. After launch() it calls settle(splash::isFinishing), which probably lets the splash wait until it gives up, and then expects the "网络异常,请检查网络..." toast and no started activity.

So I move the back-key dispatch and the assertFalse into the failure test, right after launch() and before settle, and reword the comment from "checks" to "waits". The success test keeps its version, next-screen, finishing and no-dialog assertions. The moved check pins down that back during the wait does not finish the splash. The later toast and no-next-activity assertions still show the failure flow runs normally after the ignored press.